Code outside the snoozable model cannot read its fields. Its type name, id, name, image, description, snooze expiration date and recent snooze expiration date getters are all private, so callers have no way to read a snoozed entity's details, such as when a snooze ends. Make these values readable from outside the class without changing what they return. That includes null for absent strings and images. The change should follow the accessor style that related model classes are moving to at the same time.

Each of these getters in GraphQLSnoozable is private today. Each one except getTypeName fills its backing field lazily through the base class's readStringField, readModelField or readLongField, using a fixed slot index, and caches the result. The string getters turn the nullStringMarker sentinel into null. getImage turns GraphQLImage.EMPTY into null. getTypeName derives its value from getObjectType. The logic is sound. The only problem is visibility, so the bodies stay as they are and only the modifiers change.

Sibling models such as GraphQLStoryActionLink and GraphQLProductRecommendationListItem are getting the same treatment, and the new scheduled video announcement model implements a matching api interface. To stay consistent with them, I'll make each of these getters public final rather than add a second set of public wrappers. I won't expose the fields directly either, because that would skip the lazy read and the sentinel-to-null mapping. The class is already final, so final on the methods changes no behaviour, but it keeps the style uniform. Making the getters public means the caching side effect of the first call can now be triggered from outside. That seems harmless, since repeat calls return the cached value. It is probably worth checking whether an interface declares these signatures, and whether any callers elsewhere used reflection to reach these methods.

A test should read every field from a populated instance and from an empty one. On the empty instance the strings and the image should come back null, not the sentinels. The two long getters pass 0 to readLongField, which is probably their default when unset, so the test should confirm what they return then.